After applying a glitch effect and tapping next to save, the progress dialog stays on screen even though the image is saved and the app has moved on to the album view. The dialog should close once the save finishes, so the user isn't left looking at a stuck spinner.

In GlitchEffect, tapping ll_next starts a background save. Its onPostExecute starts MyWorkAlbum and calls finish(), but the progress dialog shown for the save is never dismissed. That dialog is probably opened through Utils, and it stays showing until that happens. The fix is to call Utils.progressDialogDismiss() at the top of onPostExecute, before the intent goes out. Dismissing in onDestroy would also close it, but it would tie dialog cleanup to the activity lifecycle rather than to the task finishing. Other effect screens that follow this pattern probably deserve a look too.

In ShareTest's glitch test, after awaitNext reaches MyWorkAlbum, I add a check that ShadowDialog.getLatestDialog() is no longer showing. This keeps the existing checks for exactly one saved file with pixels that match the expected bitmap. The check assumes the latest dialog is the save progress dialog. It should be, because nothing else opens a dialog in that flow.